The device configurator misbehaves under concurrency and in some failure paths. The list of devices marked for force save is read and changed from several threads, including config responses, set-config responses and device discovery, with no coordination. A device can be added twice, pushed twice, or the list can change while it is being logged. The firmware-update verification listener is sometimes never told that verification ended, so callers wait forever. The SDDP set sequence also stalls silently when a send fails. These paths need to behave consistently, and every failure needs to reach its listener.

Today `forceSaveDeviceList` is a plain `ArrayList<DeviceID>`. The get-config response handlers use a check-then-act pattern on it. They ask `contains`, then call `add`, then call `updateDevice`. The set-config response handler logs the whole list and removes the device on success. The discovery path adds devices flagged by `configuration.checkIsDeviceNeedConfigForceSave` and logs the list there too. These run on different threads. Two responses for the same device can both pass the `contains` check and both trigger `updateDevice`. Building a log string iterates the list, so a concurrent add or remove can break that iteration.

I want the check and the add to happen as one atomic step, so I'll put them in a small private helper. It synchronizes on the list itself and returns true only when this call really inserted the device. The three response call sites then reduce to "if the helper says it was added, log and push." The set-config response wraps its log and its conditional `remove` in the same monitor. The discovery path wraps its check, add and log in the same monitor as well.

The obvious shortcut is to swap in a synchronized or concurrent collection, or to hold the lock around the whole block including `updateDevice`. I'm rejecting both. A concurrent list still doesn't make contains-then-add atomic. Holding the lock across `updateDevice` risks a deadlock. Sending takes the command handler's lock, and responses are delivered while that lock is held. A response thread that wants the list lock while a sender holds the list lock and waits for the handler lock would hang both. So `updateDevice` must always run after the monitor is released, and I'll say so in the helper's comment. On the discovery side the device is still pushed even if it was already listed, which matches the current behaviour there.

In the config-response branch that checks `cfgReceiver.shouldVerify` and `verifyDeviceConfigForFwUpdate`, the flag is cleared but the listener is never called. Anyone waiting on verification after a firmware update is left hanging. I'll call `onDeviceConfigVerified` with the device id and a null config. That signals verification finished without a usable configuration. The existing try/catch keeps a listener exception from disrupting the force-save logic that follows.

For SDDP, after stale entries are removed from `accessData`, the boolean from `sendSddpSetCommand()` is currently ignored. There is also a `catch (Exception e)` that swallows failures entirely. In both places I'll try the next send and, if it returns false, report `ErrorType.ET_IO` through `sddpSetCmdLestner.onSddpSetCommandReceived`. I still need to confirm that false from `sendSddpSetCommand` really means the send failed rather than "nothing left to send." Otherwise an empty queue would be misreported as an I/O error. Retrying from inside the catch could also loop if every attempt throws, so I'll check that each attempt consumes or drops the entry it failed on.

Tests should cover several cases. Concurrent get-config responses for one device must result in exactly one entry and one `updateDevice` call. A successful set-config response (errCode 0) must remove the device, and a failing one must leave it listed. Discovery of a force-save device must add it once even if a response already listed it. The verify listener must fire exactly once with a null config in that branch. A failed SDDP send must reach the listener with ET_IO instead of stalling. A test that holds the handler lock while a response arrives should also confirm there is no deadlock.